The movement history detail screen draws track points whose coordinates are half invalid, because a point is accepted when only one of latitude or longitude checks out. Stray points can therefore show up on the map. The screen also has cleanup problems. Closing it can crash if the map view is already gone, and its background worker thread keeps running afterward. The media service can also stay running when screen capture for sharing is declined. The screen should keep only fully valid points and release everything it started.

When the track JSON is parsed, each item is split into latitude and longitude. The point goes into latLngs if GpsUtil.isLongitudeValid or GpsUtil.isLatitudeValid is true. That means a point with a valid longitude and a garbage latitude, such as a zero or out-of-range value, still gets plotted and pulls the polyline off course. The fix is to require both checks. The recording activity uses the same check on live locations, so it should change the same way. Otherwise bad points would still be saved upstream.

There are also lifecycle leaks. onDestroy calls mMapView.getMap() with no null check, so I'll guard that block while keeping the clear, destroy and null order. backgroundHandler's looper is never quit, so its thread outlives the activity. I'll call quitSafely, guarded for null, so queued work can finish and nothing is left hanging. I'm choosing that over quit. The other MovementHisInfoActivity gets the same looper cleanup. In the branch where capture consent is refused, the UI is restored but MediaService is left running, so I'll stop it there too. Tests should check that a point with one invalid coordinate is dropped while a fully valid one is kept, and that onDestroy does not throw when mMapView is null.